The location DAO's write helpers compile a SQLite statement for every insert, update or delete and never release it. This holds native resources until garbage collection or a database close, and over many writes it can exhaust statement handles or trigger leak warnings. Each compiled statement should be released once it has run, including when binding or execution throws.

Today `execute` and `insert` each call `__db.compileStatement`, bind the arguments, and run `executeUpdateDelete` or `executeInsert`, but neither closes the `SupportSQLiteStatement`. `execute` already wraps the update in begin, setTransactionSuccessful and endTransaction, yet the statement itself outlives the call. If `bind` throws on an unexpected argument type, or the execute call throws, the statement is abandoned as well. I want every path after compilation to end with the statement closed.

I'll put the binding and execution inside an outer try whose finally closes the statement, keeping `execute`'s transaction try/finally nested inside so endTransaction still runs first. I'll close through a small quiet helper that swallows exceptions. That way a failure in close can't hide the real exception from bind or execute, and it can't turn a successful write into a failure. The `query` helper returns a Cursor that the caller owns, so it is out of scope here. A test should confirm that the statement is closed after a normal insert and update, and also when binding throws, and that the transaction still ends after the normal update while none is begun when binding throws.